Timestamps that DateTimeKeeper produces, in its "yyyy-MM-dd HH:mm" form with no zone, cannot be parsed by ISO8601.toCalendar today. That form should be accepted and read in the default time zone. Then day and minute differences work on DateTimeKeeper's own formatted timestamps as well as on full ISO 8601 strings.

Right now toCalendar assumes a full ISO 8601 string. It swaps a trailing Z for +00:00, then splices out the character at index 22 with substring(0, 22) and substring(23) so the offset colon goes away before parsing. A string like "2024-01-02 13:45" is too short for that. There is no 'T' and no offset, so it fails. DateTimeKeeper's findDayDiff and findMinDiff probably go through this parser, so they reject the keeper's own formatDateTime and getDateTimeNow output.

The simplest discriminator is the 'T' separator. When it is absent, I parse with a SimpleDateFormat of "yyyy-MM-dd HH:mm" in the default zone and return early, leaving the ISO path alone. One edge case is a bare date like "2026-03-05". It also lacks 'T', and the new pattern should still throw ParseException for it, which the existing fail() test expects. The tests should check that findDayDiff on a formatted date two days back gives 2, and that findMinDiff on the current time gives at most 1.